The push-settings save path in AccountAssignListener still relies on the old prefs.PreferenceStore helper and passes owner.context into it. The project's preference access is moving to the app.util PreferenceStore, which the new Robolectric tests also use to seed and read settings. Saving the push switches should write through that same store, so the saved values agree with what the rest of the app and the tests read.

In mode 0 the listener hides the save button and writes five booleans: AuthorizationPushAllowed, CouponPushAllowed, CustomerReferencePushAllowed, MessagePushAllowed and AnyPushAllowed. Each comes from one of the Object and View fields, cast to Switch. Then it calls owner.sendMobileSettings(). Those writes go through prefs.PreferenceStore with owner.context. The tests write and read the same keys through app.util.PreferenceStore, passing the application as the context. So the save path has to use the same helper, or the test that checks MessagePushAllowed and AnyPushAllowed after a save would be reading a store this code never writes to.

The fix is small. I swap the import to app.util.PreferenceStore and pass owner straight in, because the new putBoolean probably takes a Context and owner is presumably the hosting Activity. I still need to check that owner really is a Context subclass. I keep the keys and their order, the casts, the GONE visibility and the sendMobileSettings call exactly as they are. The inverted handling of "all off" as AnyPushAllowed lives elsewhere, so I leave it alone. Other callers of the old prefs package probably need the same migration. The settings drawer test should pin down that after toggling and saving, the stored values match the switches and the save button is GONE again.